Glip alert posts give the wrong scope for BGP alerts. The scope line always reports the size of the agent list as a number of agents, but a BGP alert is scoped by BGP monitors. The post should count monitors and say "monitors" for BGP alerts, and keep the agent count for every other alert type.

At present, GlipEndpoint builds the "- Scope:" line from getAgentList().size() followed by " agents". The comment above it says this happens even for BGP alerts. For a BGP alert the affected scope is the BGP monitor list. So the posted count and its unit are wrong, or at best misleading, whenever getType() is "BGP". I want to pick the list by alert type. For "BGP" I use getBgpMonitorList().size() with " monitors". For every other type the line stays as it is now. I write this as a ternary inside the existing concatenation and drop the outdated comment. This matches how AlertsAPIEndpoint chooses the list for %NUMBEROFAGENTS%. It also fits SNMPEndpoint, where BGP alerts join no agent names.

I compare with getType().equals("BGP")-style checks. I still need to confirm that getType() is never null for the alerts that reach this code. Tests should post one BGP alert and one agent-based alert. They should check that the BGP post reads "N monitors", where N is the monitor count, and that the other alert still reads "N agents".